The Statistic reporting calls are inconsistent across the navigation SDK. Some use report, some reportError, and some use log or record for similar purposes. Error-path telemetry should go through one monitoring entry point so these failures are tracked uniformly. In the mock location provider, that means the empty shape points case and the null point-along-path case.

In calculateLocationPoints the provider bails out in two places. One is when the current path's shapePoints list is empty. The other is when TurfMeasurement.pointAlongPath returns null. Each bail-out emits Statistic.ofString(...).report(getClass(), method, tag) and then returns. Elsewhere, other classes use reportError for the same kind of guard-clause failure. The Statistic API is being consolidated so that class/method/tag error reporting goes through monitor. Plain logging goes through logWithLevel or logEntry instead. Left alone, this file would keep calling an entry point that is being retired or renamed.

The fix is narrow. I swap report for monitor with the same three arguments and the same key/value payload, and keep the early returns unchanged. I am not changing control flow or adding new checks. A test should confirm that an empty shapePoints list, and a pointAlongPath result of null, each trigger one monitor call with the existing tags. It should also confirm that sampledPoints stays unmodified in both cases. Any remaining report callers in other files probably need the same review.